The cache-clean loop that prunes video play record databases uses the meaningless names `s` and `s1` for the database name and the stored login name. This makes the keep-or-delete rule hard to read and easy to get wrong. The names should say what they hold, and behaviour must stay exactly the same.

In CacheCleanTask, the loop over ApplicationEx.app.databaseList() binds each entry to `s` and reads AppPreferences.getLastLoginName into `s1` on every pass. It skips empty names. When a name contains "_last_video_play_record.db" and a login name is stored, it deletes that database through getDatabasePath unless the name contains the login name. The nearby comments describe this rule, but with `s.contains(s1)` a reader can easily swap which string is searched in which. I am renaming them to `databaseName` and `loginName`. This is a pure rename, with no restructuring.

I could hoist the login-name lookup out of the loop, since it does not depend on the database. That would change call timing and go beyond a rename, so I leave it. The same naming cleanup is being done in the token consumers, the token check subscriber and PictureMinSizeTask. Existing tests, or a manual check, should confirm that "user1_last_video_play_record.db" is kept and record databases for other users are deleted when "user1" is stored. Nothing should be deleted when no login name is stored.